In DetailedProduct, the parseTechnicalData method names its local variables as if they held logos (logosJsonArray, logoJson), but they hold technical data groups. The names look copy-pasted and mislead readers. The variables should be named for what they contain, with parsing behaviour unchanged.

parseTechnicalData reads the "technicalDataGroups" array from the product JSON with optJSONArray. It skips the array if it is null or empty, and otherwise passes each element to TechDataGroup.fromJson, collecting the results into a list. The logic is fine. The trouble is that the array is called logosJsonArray and each element logoJson, which suggests the loop handles logos. That probably came from copying a neighbouring logo-parsing method. Anyone debugging technical data would stop and wonder whether the wrong key is being read.

I'll rename them to techDataGroupsJsonArray and techDataGroupJson, matching the JSON key and the TechDataGroup type. The null check, the length check, the loop bounds and the thrown JSONException all stay the same. This is a local rename inside one method, so no callers or other files are affected. A test would only need to confirm the existing behaviour: an absent key, an empty array and a populated array each produce the same list as before.